The record screen's filter presenter still uses the old names for the focus component's touch handler and for the source and destination filters of a swipe. It has to follow the renamed APIs so that tap-to-focus and the name of the current filter keep working after a filter swipe.

Right now onFocusTouch looks up "FocusComponent" from recordModel.recordComponentManager and returns focusComponent.handleTouchEvent(event). It returns false when the component is missing. In the filter-transition callback, recordModel.mFilterName is set to nextFilterName when progress is exactly 1.0f and to prevFilterName when it is 0.0f. The recording components are being renamed around this presenter: RecordActivity now calls handleRecordStop and applyFilter, for example. The focus touch entry point is now onTouchFocus. The two filters in a transition are probably exposed as fromFilterName and toFilterName, so I should check where those names are declared in the callback. I'll follow the new names here and not keep aliases, so each operation has one name.

The behaviour stays the same. The touch result is passed straight through, and a missing component still gives false. The exact float comparisons stay. A partial swipe leaves mFilterName alone. A full swipe records the destination filter, and a cancelled swipe records the source filter. A test should pin down that mapping of to and from, because swapping the two names would silently store the wrong filter. It should also check that the focus touch's return value is forwarded.